Several methods across the app use placeholder or misleading local and parameter names such as count2, num, xx, layout1, sam, name1, telemetry, and specificArtist for an album intent. These make the code hard to read and invite mistakes. The names should describe what they hold, and behaviour must stay exactly the same. This is a readability cleanup only.

In the playlists adapter, getSpecificPlaylists builds its label in a String called count2. Inside the cursor loop, both it and the int-returning sibling copy cursor.getCount() into a throwaway num before assigning it to count. I'll rename count2 to countLabel, since it holds "0 songs", "1 song" or "N songs", and assign cursor.getCount() straight to count. The loop stays as it is. It reassigns the same value on every row, but the behaviour is right. The null-cursor and empty-cursor paths still leave count at 0 and produce "0 songs", and the cursor is still closed either way. Removing the loop would be a separate change, so I'm not doing it here.

The same kind of cleanup is going on elsewhere. In the STORAGE helpers, xx becomes audio. In the theme settings screen, layout1 becomes sampleLayout, sam becomes sampleRes, and name1 becomes backgroundName. In SearchAudio, xx and telemetry become song and selected, and specificArtist is renamed because that intent opens an album. I also need to update the arrangeData doc comment that refers to xx. Since nothing observable should change, a test should check that the label is "0 songs", "1 song" or "N songs" for 0, 1 and several members, and that a null cursor gives 0.